The main screen's notification banner still runs on a generic visibility model that carries a title, subtitle, image, deeplink and tracking id. What the banner now needs to show is a pending challenge, not a generic message. For a pending challenge it should show the challenge's notification. A user who has already opted in should be taken on to pick the period, and everyone else should be sent to the challenge's promotion. Separately, the shared-bet replace dialog and its error popup should report through the analytics manager's current replace-dialog events and the betting choice and error values.

Today `MainViewModel` watches whether the winnings banner is available. When it is, it subscribes to `getZenvazaNotificationVisibilityUseCase.observe`, and when it is not, it emits `ZenvazaNotificationVisibility.Hidden`. It then filters out a `Visible` value if the notification is already showing. On `Visible` it calls `showNotification` with title, subtitle, image url, deeplink and tracking id and sets the banner visible, and on `Hidden` it hides it. That model treats the banner as a free-form message. What the use case has to deliver now is a challenge's state, so the view model has to read that state and not a pre-rendered message.

I move the stream to `ChallengeState`. The use case is read through `observeNotification`, and when no banner is available the fallback becomes `Observable.just<ChallengeState>(ChallengeState.None)`. The filter keeps its shape: `None` always passes, so a hide is never swallowed, and `Pending` passes only while `zenvazaNotificationViewModel.state.value.isVisible` is false, so an already visible banner is not rebuilt. Both `when` blocks depend on `None` and `Pending` being the only cases. That is probably how the type is declared, but it needs a look, because a third case would break the filter's exhaustive `when`.

For `Pending` I call `showWelritroNotification` with the challenge identifier, bet identifier, goal scorer and sport. I pass `isPeriodSelection = visibility.hasOptedIn` so the notification view model picks the destination. An opted-in user goes on to period selection and anyone else lands on the promotion. I considered building a deeplink here and keeping the old `showNotification`. That would leave the routing rule in the main screen and keep the title and subtitle fields, which the challenge state does not carry. Passing the raw challenge data and one flag keeps the decision in one place. A short comment at the call records the opt-in rule for the next reader. After showing, `setVisible(true)` is still called, and `None` still maps to `setVisible(false)`.

The shared-bet flow in the same class needs the analytics calls updated. When the slip already holds selections, the popup display is reported with `trackBrisaVanReplaceDialog`. The two buttons report `trackBrisaVanReplaceDialogCta` with `OddsChangePolicy.CHANGE` or `OddsChangePolicy.KEEP`. The error branch reports `trackBrisaVanError(BrisaVanError.EXPIRED_TOKEN)`. The flow itself keeps its behaviour: CHANGE still applies the shared bet, KEEP does nothing more, and every error is still tracked as an expired token. The imports of `ShareMyBetChoice`, `ShareMyBetError` and `ZenvazaNotificationVisibility` go away in favour of `OddsChangePolicy`, `BrisaVanError` and `ChallengeState`.

Other things need to line up. The notification use case has to expose `observeNotification` with the `ChallengeState` emission. The notification view model has to provide `showWelritroNotification` with those parameters. The analytics manager has to provide the replace-dialog methods. I still need to check each of these, and any other caller of the old visibility type or the old tracking methods probably needs the same switch.

Tests should cover these cases:
- A `Pending` state with `hasOptedIn` true shows the notification with `isPeriodSelection` true and makes the banner visible.
- The same state with it false passes false.
- A `Pending` arriving while the banner is already visible is ignored.
- `None` hides the banner.
- An unavailable banner hides it.
- On the shared-bet side, the dialog display, CHANGE and KEEP are each tracked with the right value, only CHANGE applies the bet, and an error tracks `EXPIRED_TOKEN`.